Every Robolectric test class in this suite repeats the same four-line fresh-install setup: reset the local server, Firebase auth, the database, and the user prefs. The copies can drift apart. I want one shared entry point that every test class uses, so that a fresh install means the same thing in each of them.

Right now ProfileTest's setUp installs LocalServer, calls FirebaseAuth.resetForTests and FirebaseDatabase.resetForTests, and clears UserPrefs.instance. PushMessageTest, ChangePasswordTest, MainRulesTest, MainScreenTest, GroupsTest and GroupRulesTest all repeat those same four lines. Any new piece of global state would have to be added to each copy, and if one copy is missed, state leaks between tests in an order-dependent way. AuthTestSupport already exists for shared auth test helpers, so a freshInstall there is the obvious single home. That is better than a base class, because these classes keep their own RobolectricTestRunner setup, and GroupRulesTest still signs a user in after the reset.

Once each class makes the one call, I drop imports that are no longer used: LocalServer, UserPrefs, and FirebaseDatabase or FirebaseAuth where nothing else in the file needs them. ProfileTest still uses FirebaseAuth and UserPrefs elsewhere, so those imports stay. The new QuestRulesTest uses the same call. The reset order must stay the same: server first, then auth, then database, then prefs. The existing tests passing unchanged is what confirms the helper is equivalent.